The alarm scheduler reads and writes its on/off and text settings straight into shared preferences, with its own key handling. The rest of the app stores the same kinds of settings through Messages. Two paths to one store can drift apart. Route these reads and writes through Messages so there is one path. Keep the app context that alarm refreshing relies on recorded on every access.

Today the prefs helper does two jobs. It stores the application context in appContext, and it returns Messages.getPreferences. The boolean and string accessors then call getBoolean and getString on that object, and putBoolean and putString on its editor, using key() to turn the resource id into a string. putString also removes the key when the value is null, so the default applies again. That duplicates logic Messages already has. I want getBoolean, putBoolean and getString to call the matching Messages methods, and putString to call Messages.saveProfile. I expect Messages keys settings by the same resource string, but I still need to confirm that. I also need to check that saveProfile removes the entry on a null value, because the javadoc here promises that.

Moving these calls to Messages means they no longer pass through prefs. So I will split the context recording out into a small helper, and every accessor and prefs will call it, which keeps appContext set for refreshAlarms. prefs and key stay, since other accessors probably still use them. A test should check that a value written through these helpers reads back the same through Messages. It should also check that putString with null brings the default back, and that appContext is set after any single access.